The home screen still gets Bluetooth on/off notifications from its own local Bluetooth state manager and listener. Other screens use a separate copy in a different package. The app now has one shared Bluetooth state manager in the common library and a standard state-change listener in the protocol layer. The home screen should use these so that every screen reacts to the same source of Bluetooth state. It also has to build against the current database API for looking up bound devices. What users see must not change: the reconnect prompts and the retry behaviour stay as they are.

Today HomeActivity imports BluetoothStateListener and BluetoothStateManager from a small local `bluetooth` package. It registers itself on `BluetoothStateManager.eventBus` when it starts, next to the global EventBus and the network listener, and unregisters in its teardown. At least one other screen imports same-named types from a `bluetoothstate` package. So there are probably parallel implementations of the same idea, and screens may not agree on when Bluetooth toggles. The shared `com.caldatro.lib_common.bt.BluetoothStateManager` is reached through `getInstance()`. The listener contract lives in the protocol layer as `BluetoothReceiver.OnBtStateChangeListener`. Moving onto these gives one source of truth.

I want the smallest edit that keeps the class readable, so I import the protocol listener under the alias BluetoothStateListener. The class header keeps implementing `BluetoothStateListener` and nothing else in the declaration changes. The other screen uses the same alias, which keeps the two consistent. The alias only renames the type, though. I still need to check that the callback methods HomeActivity overrides match the signatures of OnBtStateChangeListener. If a name or parameter differs, the override fails to compile or, worse, a callback silently stops firing. I also need to check that the shared manager's `register` accepts this listener type.

Registration becomes `BluetoothStateManager.getInstance().register(this)` in the start-up path and `unregister(this)` in teardown. The pairing has to stay symmetric. A singleton that holds the activity after destroy would leak it and deliver callbacks to a dead UI. It is worth checking whether the shared manager tolerates the same listener being registered twice. That could happen if the start-up code runs again on recreation before the old instance's teardown.

Separately, the bound-device lookups go through `AppDatabase.getInstance().boundedDeviceDao`, accessed as a property. The database class probably exposes the DAO as a function now, Room-style. So all three call sites, in the permission-prompt path, `onBleReady`, and the retry path in `retryBleConnect`, switch to calling `boundedDeviceDao()` with `getBoundDeviceByMac1` unchanged. The null handling stays exactly as it is. The first site returns early when no bound device matches the last MAC. The retry path still passes a possibly null `rDevice` into `connectDevice`, and I am not touching that here. Any other callers of the old property elsewhere in the project need the same update.

A test should pin down three things. The activity receives a state change delivered by the shared manager while it is alive, and none after destroy. The bound-device lookup for a stored `last_connect_mac` returns the same record as before through the function accessor. With no bound device, the permission prompt is still not shown.